The click dispatcher for the home screen and the trend charts no longer builds. The classes it works with now expose their members under different names: the data-error sheet's callback field, the home fragment's view binding, and the default-index constants on the sleep duration and sleep score charts. The dispatcher still uses the old names. It should build again and behave as before. The sheet's button should still reach the home fragment, the overlay task should still post after the click returns, and both chart dialogs should open at their default positions.

Right now `ClickHandler` reads `dialog.listener` after it dismisses the data-error sheet, and it sets `dataErrorBottomSheetDialog.listener` to a new `HomeFragmentCallbacks` before it shows the sheet. Kind 8 posts `HomeFragmentRunnable(fragment, 4)` on `fragment.binding.contentView`. Kind 10 takes `SleepDurationChartView.initialIndex` and kind 14 takes `SleepScoreChartView.DEFAULT_INDEX`. The sheet class probably calls its field `presenter` now. The fragment's binding probably exposes `getRoot()` and no longer has a `contentView` field. The duration chart's constant is probably `DEFAULT_INDEX`, and the score chart's is probably `DEFAULT_VALUE`. That would explain why this file fails to compile while the logic itself is fine.

The fix is to follow the new names and leave the control flow alone. I keep the sheet's field typed as `HomeFragmentCallbacks`, so the null check after `dismiss()` still decides whether the follow-up dialog is built. Kind 8 needs a little thought. The runnable only has to run after this handler returns and after the overlay is added, and posting on any view attached to the fragment gives that. So the binding root works here, as long as it is attached while the click is handled, which it should be. The two chart constants only rename values. I still need to check that `DEFAULT_INDEX` on the duration chart and `DEFAULT_VALUE` on the score chart hold the same numbers as before. Otherwise the pickers would open at a different entry.

Beyond a clean build, a test should check three things. The sheet's button still calls into the fragment when the field is set, and it only dismisses when the field is null. The kind 8 runnable runs after the click returns. The kind 10 and 14 dialogs start at the chart defaults.